Several navigation helpers in PageManager no longer line up with the pages they open. The join-or-create-company guide receives its "allowBack" flag as a boolean, but the guide compares that value as a string, "1" or "0", so the option to skip the page is not honoured. The web view helper calls a logging method, and the wharf berth, cooperative ship and ship operation progress helpers use extra-key constants, that do not match what the logging utility and those activities currently provide. Each helper should send what its page actually reads, and the class should build again.

Today openJoinOrCreateCompanyGuide puts allowJumpOverThisPage into the intent under "allowBack" as a boolean. The guide compares that extra against the string "1" or "0", so a boolean never matches and allowJumpOverThisPage is lost. The fix is to convert at the sender: true becomes "1" and false becomes "0". I prefer that to changing the guide, because other callers may already send the string form and the guide's comparison is the contract. The "personal" key for shutdownPage is fine and stays as it is. The comment should also say that the value is a string.

openWebViewPage logs through LogUtils.debug, both for the title and url and for the empty-url early return. The aspect that times method calls is moving from LogUtils.w to LogUtils.logDebug, so logDebug is probably the method the utility wants callers to use now, and debug probably no longer matches. I switch both calls and leave the logic alone: the log line still comes first, and a null or empty url still returns without opening anything.

The three page-opening helpers refer to constants on the target activities by names those activities probably no longer expose. For WharfBerthActivity the keys become optIdExtra and orderNoExtra. For CooperativeShipActivity it is SHIP_ID_EXTRA, which carries requirementMsgCompanyId. For ShipOperationProgressActivity it is KEY_OPT_ID for progressId and KEY_ORDER_NO for goodsProdId. I keep reading the keys from the activities rather than typing string literals here, because sharing one definition is the whole point of those comments. I still need to look at each activity and check that these are the constants it uses when it reads its extras, and that progressId and goodsProdId really belong under the keys the progress page reads as its opt id and order number. The argument values themselves do not change.

Other callers need a look too: anything else that builds an intent for the guide with a boolean "allowBack", and any remaining callers of LogUtils.debug or LogUtils.w. A test should check the guide extra: true gives the string "1", false gives "0", and the "personal" value passes through. For each of the three activities, the extra written under its constant should read back as the argument that was passed in. For openWebViewPage, an empty url should start no activity.